In RacunPanel, the Javadoc explaining that totals are computed before the item rows sits directly above the VAT-setting comment on ucitajPDVPostavku, so it describes the wrong method. That method's body is also over-indented. Move the comment onto the HTML document generator it actually describes and fix the indentation, so the documentation reads correctly.

Right now two Javadoc blocks are stacked in front of ucitajPDVPostavku. The first one says the totals are computed first because the item rows read _jedmje, _kol, _strCje, _rabat, _netto and _brutto from each line. That has nothing to do with reading the VAT setting. It describes generirajDokumentHtml, which has no comment of its own. Javadoc tools only attach the block closest to a declaration, so the totals note is effectively lost and misleads anyone reading the source. The body of ucitajPDVPostavku is also indented far deeper than its enclosing braces.

I'll move the totals comment so it sits directly above generirajDokumentHtml. The VAT comment stays where it is. I'll also reindent the null check on uPDVsustavu and the assignments to uPDVsustavu and TIP_RACUNA to the normal method level, without changing the logic. Nothing else needs to change, since this is purely comments and whitespace. No test can pin this down beyond confirming that the file compiles and behaves exactly as before.